The signup registration-submit workflow no longer fits the user-agent and signup code around it. Its base class, the signup step callback, the MSL credential registry accessors, the signed-up check and the registration-submit request have all been renamed or reshaped, and the sibling workflows have already moved over. This class still uses the old names, so it does not build. Bring it in line with the current APIs without changing behaviour. The no-user-ID warning, the guest/non-guest handling of the temporary profile ID, and marking the account signed up before the caller hears back must all work exactly as they do now.

Here is what the workflow does today. It reads the current user ID from the MSL credential registry through `userCredentials` and logs a warning if one is already present, but still submits. It reads the UI locale. It decides whether the registry's user type is GUEST. For non-guests it writes `UserAgent.TEMP_PROFILE_ID` through `userCredentials.setProfileId`. For guests it only logs that existing guest tokens are reused. It then builds a `RegistrationSubmitRequest` with an anonymous `RegistrationSubmitCallback` and calls `execute()`. On success it checks `SignupFlowStateChecker.isSignedUp`, sets `setSignedUp(true)` on the registry when that holds, and then calls `logSuccess`. On failure it calls `logFailure`, which forwards to `callback.onFail`.

The problem is not in the logic. Everything this class leans on has shifted. The other workflows now extend `LoginWorkflow` instead of `SignupWorkflow`. `NgpSignupStepCallback` now reports failures through `onFailure`. The user agent exposes its registry through `getMSLUserCredentialRegistry()`, which answers `userId` and `userType` directly and takes the profile through `setCurrentUserId`. The locale comes from `getCurrentAppLanguage()`. The sibling Guest2RegisteredGuest workflow and the account-confirm handler already follow that pattern, so I mirror them here rather than inventing anything new.

The request type becomes `SignupRegistrationSubmitRequest`. Its nested `Listener` has `onSuccess` and `onFailure`, and it is started with `submit()`. I keep the same constructor arguments in the same order: context, GraphQL repository, flow key, input fields, locale, the guest flag and the listener. For the signed-up check I call `GuestModeEvents.isSignedUp` in place of the old checker. I could add a small adapter that keeps the old names alive, but the neighbouring classes have moved off them already. A shim would only leave two vocabularies to maintain, so a direct rename is cleaner.

One detail needs care. The success callback now receives a non-null `SignupFlowState`, while the failure callback still gets a nullable one. `logSuccess` and `logFailure` keep their nullable parameters, so both paths pass their state through unchanged and no extra null handling is needed.

The ordering and conditions have to survive the rename exactly. The temporary profile ID is written only when the user is not a guest, and now goes through `setCurrentUserId`. An existing user ID still only triggers a warning. The `isRegisteredGuest` flag computed from the registry is the same value handed to the request. `setSignedUp(true)` still runs only when the returned state reports signed up, and always before `logSuccess` reaches the caller. Failures still carry both status and state. Other callers of the removed names, along with the request and listener classes themselves, still need a look so the whole module compiles together. I'll also check that `UserType` and `GuestModeEvents` resolve in this package without new imports.

A test should pin this down with a faked registry and request. For a non-guest user type, `setCurrentUserId(TEMP_PROFILE_ID)` is called once and the guest flag passed to the request is false. For a guest, the registry is not written and the flag is true. A pre-existing user ID does not stop the submit. On success with a signed-up state, `setSignedUp(true)` happens before the caller's success callback. With a state that is not signed up, `setSignedUp` is never called. On failure, the caller's `onFailure` receives the same status and state the request reported.